The record-store backed file class passes exceptions straight up from the RecordStore calls behind its methods: create(), fileSize(), the size queries (used, available, total, directory) and lastModified(). Callers of this file abstraction expect a plain answer. That is a boolean from create() and -1 from a size or date query when nothing can be told. A failing store should give that same answer, not throw out of the file layer. The sibling JSR file implementation is getting the same treatment, so both back ends should report failure the same way through the shared File interface.

Each of these methods in RecordStoreFile already works to a simple contract. It starts with a default (false for create(), -1 for the long-valued queries), checks that recordStore is non-null, and then overwrites the default with the store's answer. The gap is that RecordStore.openRecordStore, getRecordSize(1), getSize(), getSizeAvailable() and getLastModified() can all throw, for example when the store is closed, when record 1 does not exist, or when opening fails. Nothing catches these, so the exception leaves the method and the default is never returned. In create() it is worse, because result = true comes after the open and is simply skipped on failure, with the exception escaping anyway.

I'll wrap each store call in a try with an empty catch of Exception. The default then survives whenever the call fails. For create() the assignment to result stays inside the try, after the open, so true is only reported when openRecordStore actually returned. I could widen the throws clauses instead, but the File interface is shared with JsrFile, which is getting the same try/catch treatment in its own create, mkdir, delete, fileSize and directorySize. Keeping both back ends on the "default value means failure" convention is more consistent than pushing checked exceptions onto every caller. One edge: totalSize() adds getSize() and getSizeAvailable(). If the second throws, the whole sum is dropped and -1 stays, which is what I want rather than a half-computed total.

A test should pin down that create() returns false rather than throwing when the store cannot be opened. It should also check that fileSize() on a store without record 1 returns -1, and that a store that works still reports real sizes and a true create.